The flashlight screen's code is cluttered with raw types and casts that serve no purpose. The view cache is an untyped HashMap, so every lookup needs a manual cast. Click handlers are wired through local variables cast to specific widget classes, including a QMUI image button, only to call setOnClickListener. The screen should keep behaving exactly as it does now, with type-safe caching and no redundant casts or imports.

Right now findViewCached keeps views in a raw HashMap and casts each get() result back to View. In init(), the back button R.id.g is cast to QMUIAlphaImageButton and the toggle R.id.l is cast to ImageView, stored in locals, and then only have setOnClickListener called on them. Nothing in init() needs the subclass type. The casts only add places where a wrong cast could fail, and the QMUI import exists only to support one of them. Typing the cache as HashMap<Integer, View> lets the compiler check the lookup. Chaining setOnClickListener straight onto findViewCached removes both the casts and the locals. I prefer this to keeping the locals with a plain View type, because they are never reused.

The caching logic does not change. A null entry still falls through to findViewById and gets stored, so a missing id behaves as before. viewId autoboxes to Integer just as it did before. The QMUI import can go once nothing in the file references it. I still need to check whether ImageView is used elsewhere in the file before I drop that import. The same kind of cast cleanup is happening in ImageActivity and FeedbackActivity. Tests only need to confirm that the back button still finishes the activity and that the toggle handler still fires.